The single-conversation info screen never shows the room's shared images. The request for them seems to go out with the room ID and chat token in swapped positions, and nothing displays the result. The shared media section should list the room's images, as users expect.

Right now the screen calls mGroupViewModel.getListRoomImage with 0, the room name, then the chat token from PrefChatToken, then mConversation's roomId. Probably the view model's signature takes the room ID before the token. If so, the request is built with the token where the room ID belongs and the other way round, so it fails or returns nothing. I still need to check the signature to confirm the order. The second cause is in the observers. I register observers for the avatar and for mDeleteGroupLivedata, but none for mListImageRoomLivedata. So even a good response would never reach mImageAdapter.

I'll swap the last two arguments to match the view model instead of changing its signature, because other screens probably call it in the room-ID-then-token order. Then I'll observe mListImageRoomLivedata with viewLifecycleOwner, like the other observers, and pass it?.data to mImageAdapter.submitList inside handleResult. submitList accepts null, which leaves the list empty when data is missing. A test should check that the request carries the right room ID and token, and that the images returned show up in the adapter.